HVListView's header field is named headLayout, but the rest of the widget code is being built to reach the header through the name listHead. The horizontal-scroll gesture handling then cannot see the header. The field needs to be exposed under the name the other code expects, so that header and rows scroll together.

HVListView holds its header row in a public LinearLayout field called headLayout. getHeadScrollX reads the header's scroll offset from it. getScreenWidth falls back to the header's first child width when the list has no rows yet. The new gesture listener takes the HVListView and refers to listView.listHead everywhere: to get the current scroll, to scrollTo the header, and to measure content width. So the field name is the mismatch. Keeping both names or adding an accessor would leave two ways to reach the same view.

I rename the field to listHead and update both uses inside the class. Behaviour stays identical, including the null check before measuring the header. Anything outside this class that assigns headLayout, probably the activities or panels that attach the header, has to switch to listHead. I still need to search for those. A check should confirm that dragging sideways moves the header and row content together, and that getScreenWidth still works on an empty list.